Loading leaderboard scores does not reliably answer the caller. When signed out, on a failed status or on an error, the listener is never told, so callers wait forever. A later load also empties the row list an earlier listener already received. Every load should report exactly once, with empty rows on failure.

Today `loadScores` reuses the shared `lscores` list and clears it on each call, so a list already handed to a listener is emptied by the next request. A non-OK status only logs, and the `catch` around the request swallows the exception silently. That covers a missing key or a client that is not connected, which is probably what happens after sign-out, since the signed-out branch does not return. In `loadMoreScores`, a failed round does nothing at all. I will give each call a fresh list and call `finish` with empty rows on every failure path. Rather than close a round's buffer before the rows are built, I will wrap `runOnFinish` so each round's buffer is closed only once the last round has finished. A failed round runs `runOnFinish` so the earlier buffers still get closed.

The test helper currently uses `addAll` into one list, which hides both a missing callback and a duplicate one. I will record each result as a copy and assert that `finish` fired exactly once. Then a load after `googleSignOut` should return zero rows rather than nothing at all.